The fragment's failure handler, like several other list screens, decides whether to show the network error view by comparing the error code against the bare literals 7002 and 7005. The meaning of those numbers isn't clear at the call site, and they can drift from the shared error definitions. The check should refer to the shared network and timeout error codes by name.

Today the failure path in DDFoundListFragment rolls the page back when it needs to. Then, only when the code equals 7002 or 7005, it shows the network error view and sets a retry that resets page to 1. The numbers are magic values. The base architecture's ApiException already names its error codes in ApiException.ERROR, including NETWORD_ERROR and TIMEOUT_ERROR. So I'll import that class and compare against those two names, and leave the branch's behaviour alone. I'm assuming they hold 7002 and 7005, which needs a quick check so the mapping doesn't quietly change. The NETWORD spelling is odd, but that is the existing name, so I use it as it is.

The same literal pair sits in many other screens: the care list subscriber, the feedback record, message, new order, order, key order, team and GPS screens. Those get the identical substitution. DDTeamActivity uses a when branch rather than an if. A test should pin that both named codes still trigger showNetErrorView, with a retry that goes back to page 1, and that other codes don't.